The extended fancoil widget ignores the chrono state reported by the BMS console. When a chrono rule is active for the unit, the widget still shows the Comfort preset, so users cannot tell that the unit runs on its schedule. It should show the preset as Auto whenever the console reports chrono as active. Turning the unit off and on from the widget must leave the chrono state as it is, because the user only meant to change power.

Today the Climate test scrolls to the extended fancoil and checks the setpoints 21.0° and 20.0°. It then clicks the power button and waits until device 24's workingFlags equals exactly "temp", and after the second click exactly "temp;on_off". Those exact strings mean that a power toggle rewrites the whole flag set. Any other flag the console holds, such as chrono, is either ignored or lost. The widget probably builds its preset label from local state only and does not read chrono from the console's working flags. That is why it shows Comfort while a chrono rule is active.

The widget needs to read chrono from the console state and show Auto when it is set. When the user toggles power, the command it sends must change only on_off and keep the other flags. Compare that with rebuilding the string from the flags the widget knows about. That approach is what the current exact-match assertions encode, and it would drop chrono on every click. The widget code and the simulated console in the test server probably both need changes, so that device 24 starts with an active chrono rule. That part still needs a look.

The test should no longer match whole strings, because flag order and extra flags should not matter. A small helper that splits workingFlags on ";" lets the test check for membership. After the first click, the test requires that on_off is gone and chrono is still there. After the second click, it requires that on_off is back. Before any click, the test asserts that "Auto" is on screen, which proves the chrono state came from the console. The class comment should also describe this behaviour.